The statement executor's names do not match what the code does, which makes dispatch hard to follow and easy to break. The handler for general static calls is named after the Class.forName special case. The handler for constructor-call expressions is called the static-call runner. The reference-expression handler is named as if it set a static field. Several parameters are misnamed too: an array-length node is called `clone`, and the result's return value is called `normal`. The names should describe what each piece actually handles, and nothing about execution behaviour should change.

The ExecutionVisitor inside TirExecutor sends each node type to a private runner. `visit(StaticCall)` goes to `runForName`. That method does handle every static call: for the target call it invokes the executable with no receiver and records the return value or the exception. Outside the target it either loads a class by name through `state.classLoader` or invokes the method normally. Class.forName is only one branch of it, so the name describes the exception rather than the rule. `visit(ConstructorCallExpression)` goes to a method called `runStaticCall`, which is misleading in the other direction. `visit(ReferenceExpression)` goes to `runStaticFieldSet`, even though that method invokes `getExecutable()` with the node's arguments and uses `invokeWithFlag` off-target. It sets no field.

The cause is plain naming drift, and every reader pays for it. A maintainer looking for the static-call path finds the constructor path. The comment in `executeStatements`, which explains why the class loader is set, points at `runForName`. The Javadoc on the reference-expression runner compares it to `runStaticCall`, and that comparison only makes sense if you already know the names are wrong.

My plan is to rename by role. The StaticCall handler becomes `runStaticCall`. The ConstructorCallExpression handler becomes `runReflectiveConstructorCall`. The ReferenceExpression handler becomes `runConstructorCall`, since it invokes an executable built from arguments. Freeing `runStaticCall` before reusing it matters, because doing it in the wrong order would leave a window where two overloads share the name and the compiler quietly picks by argument type. Java would resolve those overloads correctly, but that is exactly the confusion I want gone. I considered keeping the old names and adding comments, but comments already exist here and already depend on the misleading names, so renaming is the only fix that lasts.

The smaller renames follow the same idea. The ArrayLength visitor's parameter becomes `arrayLength`. The visitor constructor takes `state` and assigns `this.state`. Handler parameters become `call`. The `ExecutionResult` constructor parameter `normal` becomes `returnValue`, matching the field it fills. I am changing no logic. Every invoke keeps its flags, the target/non-target split stays the same, and the ClassCastException path for a non-StringConstant first argument still falls through to the existing catch-all. The executor comment and the Javadoc must be updated to the new names, or they will point at the wrong method again.

Renaming the constructor parameter changes no call sites, because Java passes arguments by position. The private runners are only reachable from the visitor, so nothing outside the class should be affected. I will still search the project for the old names in comments or documentation. Neighbouring classes like AssertionGenerator, CallSelector and SandboxedRunner are getting similar clarity renames, so the whole area reads consistently.

A test should pin down the behaviour these names describe, so a later mix-up would show. When the target is a StaticCall, the return value or target exception is recorded. When the target is a ConstructorCallExpression, its result goes into `values` and `returnValue`. A ReferenceExpression off-target is evaluated through the flagged invoke. A forName-style static call resolves through the test's class loader. All of these should pass the same before and after the rename.